Two spots in BasicFileIOModule convert a list of lines into a String array in a roundabout way. Each declares an empty array, reassigns it to the result of toArray, and then uses it. This is noisy and harder to read. The conversions should be collapsed into a direct, idiomatic form, with behaviour kept exactly as it is.

The list-based write method first copies fileContents into allContents. It then declares an empty String array, overwrites it with allContents.toArray of that array, and passes the result to writeToFile. The read method does the same with its contents list before returning. The temporary variable adds nothing. toArray with an empty typed array already allocates a correctly sized array of the right type, so reassigning the variable only obscures the intent.

I'll pass toArray(new String[0]) straight to writeToFile in one method and return it directly in the other. That gives the same result as before. I'm not using a pre-sized array built from size(), since the empty-array form is the common idiom and gives an equally correct result. An empty list still yields an empty array, and element order is unchanged. Existing tests for reading and writing, including the empty-file case, should keep passing, and the method signatures do not change.